When compressing onto an output folder that already holds the .astc file, the tool asks "Are you sure?" before overwriting. Its default button cancels the whole run. Dismissing that question with Escape or the window's close button should do the same: compress nothing and leave the existing file untouched. Today the user cannot count on that. A dismissed question must never be taken as permission to overwrite work.

The overwrite question comes up after the user confirms the compression options dialog. It fires when the target .astc already exists in the ASTC output directory. Its default button cancels all, but a closed dialog gives no button at all. A JFace-style dialog probably hands back a "no choice" code (-1) in that case. I still need to look at how the compress handler maps that return value. I suspect the close code falls through to a branch that goes on compressing, or at least one that is not the cancel-all branch. The fix is to treat a dismissal exactly like the default cancel-all answer. I don't want a separate path, so the two cannot drift apart.

To pin this down I want a workbench test. It writes an empty q.astc into a fresh output folder, opens an 8x8 q.png, selects it and runs the compress command. That command blocks on modal shells, so I start it with asyncExec and report its outcome through a CompletableFuture, errors included. The test waits for the options shell, sets the output directory through CompressionSettingsController, presses OK, waits for "Are you sure?" and closes that shell directly rather than pressing a button.

After the command returns, allowing up to 120 seconds, the texture must still be UNCOMPRESSED. The q.astc file must still be zero bytes, which shows nothing was written over it. Closing via the shell covers both Escape and the close button, since both end in the same close event.